Saving a process group as the first in its batch with an empty predecessor field is not recognised as a repeat. Saving the same head group again creates a second start row instead of being refused. A head group should be stored only once, however its empty predecessor arrives.

When a process relation is saved, the existing start row is looked up through findProcessByprocessIdandbatchId in ProcessRelationDaoImpl. For a null or empty preprocessId it queries with previousProcessId is null. The form probably sends an empty string, and that is stored as ''. So the lookup misses the row already saved, and a duplicate head row goes in. I could normalise '' to null on save, but rows already stored with '' would still be missed. Widening the query to match previousProcessId null or empty covers both kinds of row without a data migration.

The test should make a batch and a process, then save that process as head with preprocessName "" twice. The first save should return "1". The second should return "2", which is probably the action's "already exists" answer. Other callers of this lookup that pass an empty predecessor still need a look, because they change behaviour too.